The password list's data-binding class does not build. Its constructor does work before calling the parent constructor, which Java does not allow. It also calls binding helpers, BindingAdapterText, BindingAdapterVisibility and BindingAdapterEditText, that other binding classes in the project are moving away from. I want this class to compile again and to use the same binding helpers as its sibling bindings, with no change in behaviour. The empty view, the recycler list, the hint, the add button and the add row should show and hide exactly as they do now. The hint text should update the same way.

Right now the PasswordBinding2(View root) constructor first fills an Object[] through ViewDataBinding.m(root, 11, null, viewIdMap). Only after that does it call super(...) with views cast out of that array. Java requires super(...) to be the first statement, so the class fails to compile. I cannot simply inline the m(...) call into each argument, because it would scan the view tree once per argument. A static helper would also work, but the cleaner fix is to chain constructors. The public constructor calls this(root, ViewDataBinding.m(...)), and a private constructor takes the prepared array and passes the casts on to super. The scan still happens once, the public signature stays the same, and the setTag(null) clean-up after super runs as before. PremiumDiscountBinding has the same problem and gets the same fix.

The second issue is the adapter calls in the execute-bindings method. BindingAdapterText.setItems is used for a RecyclerView, which is an odd home for it. BindingAdapterEditText.text is used for a plain TextView. Other binding classes are moving to ViewVisibilityKt.setViewVisible, RecyclerViewKt.setItems and the stock TextViewBindingAdapter.setText, so I want this class to match them. The mapping is one to one. setViewVisible keeps the same (view, boolean) arguments for emptyView, tvHint, ivAdd and llAdd. setItems keeps (recyclerView, viewModelItems). tvHint's text goes through TextViewBindingAdapter.setText(this.tvHint, selectText).

The dirty-flag gates stay as they are. Under 0x1c go the empty view, the items and the hint's visibility. Under 0x1a go the add button and the hint text. llAdd is gated on selectionFlags != 0. One behavioural point needs checking. TextViewBindingAdapter.setText probably skips the update when the text has not changed, and I need to confirm the old helper did nothing that this would drop, such as moving a cursor. I also need to confirm that the new setViewVisible treats true as visible and false as gone in the same way the old one did, because addLayoutVisible and itemsEmpty pass straight through.

A test should inflate the layout and build the binding through the public constructor. It should then check that backButton, emptyView, tvHint and the other fields hold the expected views. With an empty item list, emptyView should be visible and tvHint hidden. With items, the reverse should hold. Changing selectText should update tvHint's text. Toggling selection mode should show or hide llAdd and ivAdd as before.